The activity info list adapter depends on a project-local AsyncListDiffer copy and on the generated static inflate helpers of InfoItemBinding and HeaderBinding. The goal is to drop that project-local diffing code and use the standard AndroidX list differ and data binding inflation. The adapter's behaviour must stay the same: two view types, info rows and title headers, with off-thread diffing.

Right now the adapter builds `differ` from `app.parcel.AsyncListDiffer` with `diffCallback`, a `ReminderDiffCallback(5)` kept in the companion object. `getItemCount` reads `differ.currentList.size`. In `onCreateViewHolder` it inflates through `InfoItemBinding.inflate(inflater, parent, false)` and `HeaderBinding.inflate(...)`. I want to use `androidx.recyclerview.widget.AsyncListDiffer` instead. The AndroidX constructor can infer its type parameter from `diffCallback`, but I give it explicitly as `AsyncListDiffer<Any>`. The list holds both headers and info items, so `Any` is probably the right element type. That only compiles if `ReminderDiffCallback` is an `ItemCallback<Any>`, which I still need to confirm.

For inflation I switch to `DataBindingUtil.inflate<T>(inflater, layoutId, parent, false)` and pass `R.layout.item_activity_info` and `R.layout.item_activity_title`. These match the view-type constants already used in the `when`, so the view types and the bindings stay tied to the same layouts. Other callers of the old local differ, and the build config for data binding, probably need updating too. A test should submit a mixed list and check the item count and that each view type gets the right holder.